In the Prime benefits section list, cells sometimes render wrong after scrolling. A regular cell can show the value and subtitle text at a different size than the others. A cell that shows a condition title can be missing its top divider. Recycled cells should always look the same as freshly created ones.

SectionViewHolder is reused by the RecyclerView, but bind only sets some view properties on some paths. The wide-cell branch probably changes the text size of valueText and subtitleText. The other branch only sets up its gradient through the topDivider post block and never restores those sizes, so a holder that once showed a wide cell keeps the altered sizes. In the same way, the branch that shows titleText with item.condition makes bottomDivider visible but leaves topDivider alone. The branch that hides the title probably hides topDivider, and that state then carries over to a recycled holder.

My fix is to read the sizes from the inflated binding once, when the holder is created, and keep them in fields. The else branch then sets them back with TypedValue.COMPLEX_UNIT_PX, because textSize is in pixels. This is better than hard-coding sp values, which would drift from the layout. The title branch also sets topDivider visible explicitly. A test should bind a wide item and then a regular item to the same holder and check that the text sizes match the layout defaults. It should also bind a title-less item and then a titled one, and check that topDivider ends up visible.